The prototype record class still uses accessor names from a media library: the cover page file name is read through `getGenre`, the prototype folder through `getFolderName`, and the server id and state through `getServerId` and `setState`. On the project page this makes the cover, delete, replace and copy code hard to read and easy to get wrong. I want the record's accessors to say what they actually hold: the home picture, the prototype path, the server prototype id and the prototype state. Every caller and test should use those names. Behaviour must stay exactly the same.

On the project page, `setupViews` takes the cover page name from `appData.getUserInfo().getGenre()`. Every place that builds a path to a page file, or opens a `PrototypeDao`, joins `getFilesDir()` with `getUserInfo().getFolderName()`. That includes replace, insert, rename, delete and the timestamped new-file naming. The copy-prototype routine calls `info.setState(0)`, `info.setPath(...)` and `info.setServerId(0L)` on the `MediaInfo` it loads from `HomePrototypeDao`. None of these names tell a reader that the genre is really the cover file, or that the folder name is the prototype's path relative to the files directory.

The root cause is the `MediaInfo` record itself. Its fields are still year, album, artist, genre, studio, coverUrl, lyrics and so on, but the app stores prototype data in them. I am renaming the fields and their final accessors to prototype terms: projectOpen, prototypeState, version, trashFlag, serverPrototypeId, userId, prototypePath, prototypeName, homePicture, projectType, iconFileName and inviterName. Callers then move to the new names. Here `setPath` and `getFolderName` both become the prototype path accessors. That suggests, probably, that the old code had two names that meant the same thing, and that is part of why it is confusing. I could keep the old accessors as deprecated aliases that delegate to the new ones. But the accessors are final, so `ChannelInfo` and every other subclass share them anyway, and aliases would keep the misleading vocabulary alive for new code. A clean rename across all callers is simpler and leaves one name per meaning.

This is purely a rename, so each call on the project page changes one-to-one. The cover comparisons against `coverPageName` stay as they are. The path concatenation stays as it is, and so does the name-clash loop that appends a counter to the timestamp. In the copy routine, `setVersion(0)` and `getPrototypeName()` keep their names. The new path is still the home path with the files directory prefix and its separator stripped, followed by the folder name that `FileHelper.copyFolder` returns.

Other code needs the same treatment. `MainActivity` uses `getServerId` in `findServerIndex`, the trash flow and the id list it sends. It uses `setState(1)` before uploads, `getFolderName` when deleting local files, and `setName` on the fixed tool items. All of these move to the prototype names. The DAOs that fill and persist `MediaInfo`, such as `HomePrototypeDao` and whatever maps database columns onto these setters, still need a look to make sure each column lands on the renamed field it used to fill.

One edge case is serialization. `MediaInfo` is `Serializable`, so renaming its private fields changes its serialized form. Any instance serialized under the old field names and read back later would probably lose those values. I need to check whether such instances are ever kept, for example in saved state or files, or whether they only pass between components in the same run.

The existing page tests should carry over with only their accessor names changed, and they pin down that nothing else moved. Setting page three as cover must leave "page3.png" in the home picture of row 1 and send the cover-changed broadcast. Replacing the cover page must update the home picture to the new file name. Deleting the cover must move it to "page2.png". Copying a prototype must give a new id, a server prototype id of 0, a prototype path of the user folder plus "/样例_1" containing page1.png, and an unchanged prototype path on the original row.